In the deposit detail screen's response handling, the list that merges every key's records before going to the adapter is called `aList`. The name says nothing about what the list holds, and it makes the code harder to read. Rename it so it describes its contents. Behaviour must not change.

Right now the response callback walks `jsonObject.keys()`. For each key it parses the array into a `List<Record>` with Gson, puts it into `listMap`, and appends it to `aList`. Then `setDatas(aList)` runs inside `mActivity.runOnUiThread`. `aList` is the list that actually reaches the adapter, since `listMap` is filled but never read. The comment explaining that names `aList`, so it has to change with the variable. I'm choosing `allRecords` because the list is the union of every key's records. The cash fragment's matching list is becoming `pageRecords`, so the two are told apart by meaning and don't share a generic name.

This is purely a rename. The variable is captured by the anonymous `Runnable`, so that use must change too. It stays effectively final, since it is only mutated through `addAll` and never reassigned. I'm leaving the unused `listMap` alone here. No new test is needed. The existing behaviour should still compile, and the same records should reach `setDatas`.